Some names in the game screen and its asset class say the wrong thing, and that makes the code hard to follow. The 240×320 off-screen image used as the shared back buffer for the play, shop and target screens is called as if it were a flash frame. The hook state set when the player fires is named as a left direction, though it means the hook is heading outward. The shop cursor image has an opaque name. Each name should say what the thing is for. Behaviour, assets and resource paths must stay exactly as they are.

The run loop creates a single 240×320 image the first time the play state starts, takes its Graphics as bufferGraphics, and then, for the play, shop and target states, calls renderBuffer and blits that image to the screen at 0,0. The comment beside it already calls it the off-screen image shared through renderBuffer, yet the field is named flashFrameImage. Anyone reading the shop or target branch would think a flash effect is being drawn. I'll rename it bufferImage so it pairs with bufferGraphics and matches the comment.

The hook has the same kind of problem. When the fire key is pressed, the code copies hookDx and hookDy from swingTable at the current swingPhase, clears hookAtRest and sets hookState to DIRECTION_LEFT. The hook isn't moving left. It leaves along the current swing angle, so the value 0 here means "extending outward". I'll rename the constant HOOK_OUTWARD and keep its value at 0, so every comparison against hookState behaves as before. DIRECTION_RIGHT, DIRECTION_UP and DIRECTION_DOWN keep their names for now. I should still look at how they're used, because if some of them also act as hook states they'll need the same treatment later. I'm keeping this change small and not guessing at their meaning.

In the shop branch, after shopY is clamped, bufferGraphics draws gameData.szImage at shopX, shopY. That's the selection cursor moving over the shop items. The public field in GameAssets becomes selectorImage, both where it's declared and where it's loaded. The resource path stays "/sz.png", since renaming the file would touch packaging and isn't needed for readability. While I'm in GameAssets, the local posObj_0 in initItemPositions becomes position. It holds an index and a y offset of 60 + i * 35 before being added to itemPositions.

I could have only added comments next to the odd names, but the names appear wherever the fields are used, and a comment at the declaration doesn't help someone reading the shop or fire-key code. Renaming is purely mechanical. The fields are private, or public only within the game's own classes, and the constant is a private final int, so the compiler will flag any reference I miss.

The references that have to move together are the null check and creation of the buffer in the play setup, the three drawImage calls that blit it, the shop's selector draw, and the hook assignment in the key handler. On the asset side it's the declaration and the load. I'll still search the whole project for the old identifiers, in case another class reads szImage or a string refers to them.

No behaviour should change, so the test is that the project builds and a playthrough looks identical. The PAUSE overlay should still draw over the blitted buffer. The shop cursor should still appear and stop at its clamp. Firing the hook should still send it out along the swing angle and bring it back as before. Item positions should still step by 35 from 60. A final search for flashFrameImage, szImage, DIRECTION_LEFT and posObj_0 should find nothing.